Background and database log messages use hand-typed tag strings such as " ###   BG   ### " that are repeated in services, receivers, the sync adapter and fragments. A typo or a later rename would quietly split the log filter. The tags should be defined once and shared everywhere, including the recent-todo list fragment.

In TodoListRecentFragment, two log calls use the literal " ###   BG   ### ". One is in onMark, which handles the "todo_stale" event. The other is in the "CoreTodo" handler, which reloads the list while it is shown and otherwise falls back to onMark. The same literal appears in ArrangeService, AccumulateService, AirloySyncAdapter, LightlyReceiver, GoalFragment, StatusFragment, TargetService and UserPropertiesService. A DB variant shows up in the service catch blocks. The tag is purely conventional, so any copy that drifts by a single space stops matching a logcat filter.

I'll put TAG_BG and TAG_DB in the app-level Constants class and import it in each file. I'm not using ConstantsLogic, which TargetService implements, because fragments and receivers have no reason to depend on a logic-layer interface. The tag value stays the same, so existing filters keep working. The messages and the control flow are unchanged. A quick check is to grep afterwards for leftover literals in the other files that change. Beyond that, only compilation and the tag value matter.